The activity records tests check too little. The harvest test only counts the existing record and checks that the new row contains the operator and combine text. It never picks different equipment or a different operator, so a record saved with the editor's defaults would still pass, and nothing confirms that the uploaded facts carry the picked choices. The soil test checks only the end of one row and leaves a stray debug print. The tests should pick a grain cart and Mark Manager in the editor, assert whole rows including the date, and verify the uploaded equipment and operator facts.

Right now the shared helper addRecordWithTimes does two jobs. It clicks "Add Record", asserts that a RecordEditorActivity opens, and then sets the times and confirms. Neither test can do anything in the editor between opening it and confirming. So the harvest test always saves whatever the editor preselects, which is Combine 1 with Olga Operator. Its check that the second row contains "Olga Operator|Combine 1|0 loads" cannot tell a correct pick from an ignored one. The soil test only checks that row 1 ends with "|Sam Sampler", and it still prints the duration with System.out.

I will narrow the helper to confirmWithTimes, which handles only the time picking and the confirm. Each test clicks "Add Record" and asserts the editor itself. The harvest test can then click "Combine 1" and pick "Grain Cart", and click "Olga Operator" and pick "Mark Manager", before confirming. I could have given the helper parameters for the equipment and operator, but one caller has no picks. Taking the editor-opening step out of the helper keeps it simple and leaves each test's intent visible.

The assertions should compare whole rows, not fragments. Rows start with the record date, so I need a today() helper. It formats the current date as "MMM dd, yyyy" in Locale.US, which is probably the format the list uses. Fixing the locale keeps the test from depending on the machine's language. The same-day requirement is a small risk: a run that crosses midnight could fail. That is acceptable for these tests.

For the harvest case, the existing record is asserted exactly as today's date, "Olga Operator", "Combine 1" and "0 loads". After the add, I use rows.contains rather than indexing row 1, because the list order of a new record next to an open one is not something I want to pin. The upload check then reads the ted-equipment and ted-operator facts. They must contain "\"id\":\"eq-cart\"" and "\"id\":\"ou-manager\"", which ties the UI picks to the server data. For the soil case, both rows are expected to be exactly today's date and Sam Sampler, in a full list equality, since the two rows are identical and order does not matter. I also remove the debug print.

The existing fact lookup and assertUploaded stay as they are. What the tests should pin down is this: choices made in the editor reach both the list and the uploaded facts, rows render in a known date and name format, and the one-hour duration from the time picking is still recorded as a value of 1.